The diagnostics core singleton keeps the test-results redirect tied to one specific main screen instance. Unlike the home, help, about and tutorial redirects, it holds that screen alive after it is destroyed. It should work independently of any screen instance, like the other redirects.

During setup, MainActivity registers several intent redirects on the long-lived ProDiagnosticsCore singleton. Home, help, about and tutorial are all static method references. Test results is registered as this::testResultsIntent, which is bound to the current instance. The singleton therefore holds a strong reference to that Activity. After a configuration change or finish, the old Activity probably cannot be collected until something replaces the redirect. Each new Activity just overwrites the previous one, so at most one screen is retained at a time.

The method does not seem to need the instance. It takes a Context and picks the target by checking whether the current test suite name is "certification_suite", which it reads through ProDiagnosticsCore.getInstance(). So I make testResultsIntent static and register it as MainActivity::testResultsIntent. This matches the other redirects. I do not keep the instance reference through a weak-reference wrapper, because that adds complexity for no benefit. I still need to confirm that the rest of the method body touches no instance fields, since making it static will not compile otherwise. A test should check two things. First, both suite branches still produce the expected intent from the passed Context. Second, a destroyed MainActivity is no longer reachable from the core's redirects.